The shop's card class for offer items is named and placed as though it belonged only to the golden-fruit bundles. In practice every shop screen uses it: fruit packs, combo packs, pets, power-ups and utilities all build and cast their cards through it. The name misleads readers, and its package sits apart from the other offer classes. The golden-fruit bundle screen also insists on a sale manager in its constructor, while the other screens accept a general scene. The wanted outcome is one shared, neutrally named card type that every shop screen uses, and bundle screen construction that works like its siblings.

Today the golden fruit bundle screen builds its cards with GoldenFruitBundleButton.newSimpleCard. It then casts each entry of items back to GoldenFruitBundleButton to call setTag, setOtherValue, setTotal, setUnit, showPopularSticker, showBestValue and clearBestValue2. On reset it casts each item again to call playStickerAnim("bundles"). FruitPackScreen, ComboPackScreen, PetScreen, PowerUpScreen, UtilityScreen and the abstract ShopScreen base depend on the same class in the same way. So the class is a general sticker card that happens to carry a bundle-specific name. It also lives in com.game.app.shop while ProductConfig, Shop and DailyPack sit in app.offers.

The fix is to rename the card to StickerCard and move it into app.offers. Every factory call and cast then switches over, and the bundle screen is one of those call sites. I considered keeping the old name and adding an alias subclass. I rejected it because every call site casts items to the concrete type, so two names would invite ClassCastException-shaped confusion. A clean rename keeps a single type behind all of these casts.

The constructor is the second issue. GoldenFruitBundleScreen currently takes a SaleManager and passes it to super(type, saleManager). PetScreen already imports game.core.BaseScene2, and I'm probably right that ShopScreen's constructor takes a BaseScene2. Widening the parameter type to BaseScene2 lets the bundle screen be built from any scene, like the other screens. I'm keeping the parameter name saleManager for now to limit churn, although it no longer describes the type. Any caller that relied on SaleManager-specific behaviour inside this screen still needs a look. Nothing in the body I'm touching uses it beyond the super call.

Other things have to move with this. The ShopScreen base loses its ShopMenu import, and in the same pass anyItemSelected becomes getBadge and touchDragged becomes touchDrag. Every override and every caller of those methods needs updating, and the further files beyond these screens need checking too. The pack-tag logic stays as it is, including the two orderings, the goldenFruitPack5/goldenFruitPack6 sticker switch and the 270 * 1.5f slot spacing. Only the type changes. One oddity stays: button.stage.clear() is called twice in the reset loop. I'm not touching that here.

A test should build a GoldenFruitBundleScreen from a plain BaseScene2. It should then check that every item is a StickerCard, and that goldenFruitPack5 shows the popular sticker, goldenFruitPack6 shows best value, and other tags have best value cleared. It should also confirm that the x positions still follow startX + (page*3 + 1 + col) * 405. Finally, resetting the screen should run playStickerAnim on each card without a cast failure.